The live room's share popup is stored in a field named loadingDialog2, even though it holds a SharePopupWindow and not a loading dialog. That name misleads anyone reading the activity. The field should be named after the share popup, with the same behaviour as today.

Today LiveRoomShareClickListener builds a SharePopupWindow with a LiveRoomSharePopupListener that carries the title, content, default icon and URL. It stores the popup in activity.loadingDialog2 and shows it at the bottom centre of R.id.live_room_root_view. The name loadingDialog2 suggests a progress dialog, and the comment has to explain what it really is. I'll rename the field to sharePopup and update the comment to match. Other classes are being renamed in the same spirit, for example IdcardPhotoClickListener and the SubscribeLiverActivity listeners. I'm also casting the findViewById result to View, as IdcardPhotoClickListener does, so the argument type of showAtLocation is explicit.

The field declaration in the activity has to be renamed too. Every other reference to loadingDialog2 still needs a look, for instance any dismiss in onDestroy, or a rename will break the build. Behaviour must not change: the anchor view, the gravity flags and the zero offsets all stay the same. The existing error-toast branch is left alone. A test should check that a valid share shows the popup anchored at the root view with that gravity, and that the activity keeps a reference to it.